The new-case screen still builds its data stores from the old `dao` package: `FilesDao`, `FileRelationsDao`, `UserDao`, `GroupMemberDao`, `GroupRelationsDao` and `NotesDao`. It also uses `app.cache.CaseDao` as its case store. The rest of the app now uses the stores in `app.cache`, so this screen stands apart. It will break once the old package goes away.

The screen should get the same stores everywhere it creates its presenter, both on a fresh form and when restoring a saved one. Creating and editing cases should keep working exactly as before.

In `onCreateView` the fragment creates its presenter in two places. When `savedInstanceState` is null, it makes a fresh `CaseNewBravoRio` with no saved case or file list. Otherwise it restores the case entity and the `files` parcelable list and builds the presenter with those. Both branches first create eight stores from the current context: cases, files, file relations, the user store with variant 1, group members, groups, group relations and notes, plus a `SyncHelper`. All of them except `CaseDao` and `GroupDao` come from the `dao` package. That package is being retired in favour of `app.cache`, as other callers already show. For example, `CaseUpload` now imports `SelectBuilder` from `app.cache`.

The `app.cache` names do not map one to one onto the old ones, so I have to choose each store by the table it serves. `ItemCache` maps files to `AttachedImage`, which makes it the files store. `ListCache` maps `GroupEntity` on the groups table. `OptionCache` maps `GroupMemberEntity` on group_members. `app.cache.CaseDao` saves `CaseNoteEntity` through `updateRow` in `CallbackAdapter`, so it now serves notes, not cases. `VariantDao(context, 1)` is what `AccountUtils` reads the `TokenResponse` from, so it replaces `UserDao(context, 1)`. That leaves `GroupDao` for cases, `RelationCache` for file relations and `GroupCache` for group relations. I still need to check those three against their mapped entities and URIs, because the names give no hint.

I keep the local variable names (`caseDao`, `filesDao`, `notesDao` and the rest) even though they no longer match the class names. The presenter is called by position, so keeping the names leaves both constructor calls to `CaseNewBravoRio` untouched. It also keeps the argument order easy to check against the old code. Renaming the variables would make the code read better, but it would touch lines that do not need to change, and it is easy to do later.

The main risk is a silent mix-up. Both `app.cache.CaseDao` and `GroupDao` already exist and now mean something other than their names suggest. If I passed the wrong store into the cases or notes slot, it would compile only if the presenter takes loose types, and it would then write rows into the wrong table. So `CaseNewBravoRio`'s constructor parameter types have to move to the same `app.cache` classes, and I need to look at that signature. The two branches declare the notes and group-relations stores in a different order. That order does not matter for the call, but both branches must end up with the same types in the same argument slots. The restore path also still requires a non-null case entity and a non-null `files` list before any store is built.

A test should create the fragment both fresh and from a saved bundle holding a case and an `AttachedImage` list. It should check that each presenter gets the stores for the right tables. It should also check that saving a new case writes the case, its files and its notes where they belonged before, not into each other's tables.